Deleting a company does not reliably clean up its workplaces. The workplace lookup and the follow-up deletes of workplace volumns, storage volumns and company–workplace links do not seem to be filtered by the company's and workplace's ids. The final link delete is also built with the manage-group-member alias instead of the company-workplace one. As a result, the wrong rows may be matched, or the delete may report "회사_작업장_삭제_오류" when it should not. Deleting a company should find exactly that company's workplaces and remove only the records that belong to them.

In the company delete branch, I build a ZnCompanyWorkplace example and call setCompanyid. I pass it to znCompanyWorkplaceService.selectIncludingSub through znCompanyWorkplaceBinder.getDefaultSelective with SubstituteQueries.ZNCOMPANYWORKPLACE_ALIAS.string_type. For each workplace found, I fill ZnWorkplaceVolumn with setWorkplaceid and ZnStorageVolumn with setVolumnid, then call deleteByExample. Finally I set setWorkplaceid on the same company-workplace example and delete it, but that call passes ZNMANAGEGROUPMEMBER_ALIAS. Every call goes through the `string_type` selective path. The id values, though, land in numeric fields. The models also expose string counterparts: setStrcompanyid, setStrworkplaceid and setStrvolumnid.

My reading is that the string-typed selective probably builds its conditions from the str-prefixed fields. If so, the numeric ids I set are ignored and the filters come out empty or wrong. That would explain the reports. The alias mismatch is a plain error on its own: the company-workplace delete should be qualified with the company-workplace alias, not the group-member one.

I keep the `string_type` path and feed it what it expects. Each id gets converted with String.valueOf into the matching str setter, and the last delete switches to ZNCOMPANYWORKPLACE_ALIAS. I could instead call a non-string variant of getDefaultSelective with the numeric setters. But every neighbouring call in this block already uses string_type. Changing the binder mode in one place would make this block inconsistent with the rest, and it would need its own check of how that mode handles the filter. I still need to confirm in the binders that the str fields are what the selective reads.

The company-workplace example is reused. After the first iteration it carries both strcompanyid and strworkplaceid. Each delete should therefore be narrowed to one company and one workplace, and each iteration overwrites the workplace id. String.valueOf on a null id would produce the text "null" rather than leaving the field empty. So I should make sure getCompanyid and getWorkplaceid can't be null here. Elsewhere, CmnServiceController gets a null guard on settingKey before findIndex, which is a separate fix.

A test should create two companies, each with workplaces, workplace volumns, storage volumns and group members. It then deletes one company. It should check that only that company's related rows are gone, that the other company's rows remain, and that no "회사_작업장_삭제_오류" key is set.